A tap on a row in the species picker list can land while the list is being updated and the row's holder is no longer bound. In that case, and in the other list adapters, the tap should simply be ignored instead of acting on an invalid position.

In SpeciesPickerAdapter both listeners read the position at click time with holder.getBindingAdapterPosition(): the row click listener and the checkbox click listener. Each passes that value straight to getItem. When the holder is no longer bound, that call returns RecyclerView.NO_POSITION (-1), so getItem is asked for index -1. Probably it throws, or it returns the wrong item, and then s.getSubId() is used on it. Reading the position at click time is still right, because the holder is reused for other rows, so I keep that.

In each listener I read the position into a local and return early on NO_POSITION, before the checkbox or the selection set is touched. I prefer this to clamping the index or catching the error, since a tap on an unbound row has no sensible target.

The same guard belongs in every adapter that reads getBindingAdapterPosition in a listener, including the state picker. A test should tap a holder whose adapter position is NO_POSITION and assert that the selection and the checkbox state stay as they were.